The client's test suite spends much of its effort on narrow unit checks of small lookup helpers, such as the key-code table and the chunk tile rotation arithmetic. These add little confidence that real client flows work. We want the suite trimmed of such low-value checks so that its coverage goes to behaviour-level scenarios like map loading progress, pathfinding, saving preferences and player updates.

KeyInputTest currently has keyTableFollowsTheKeyboardRows, which asserts fixed codes from KeyTable.translate for a few keys (16 for VK_1, 32 for VK_Q, 48 for VK_A, 64 for VK_Z, 82 for VK_CONTROL) and -1 for unmapped or out-of-range inputs. It also has chunkRotationTurnsTilesAQuarterAtATime, which checks single coordinate results from GraphicsManager.rotateX and rotateY. Both mostly restate table entries and arithmetic. They tie the suite to exact constants without showing that input handling or scene building behave correctly. I drop both. The frame pacing test and the LocLoader.normalize checks stay, because they cover behaviour that is easy to break.

This belongs to a wider rebalancing. Similar narrow checks go from the proof-of-work, curve, Vorbis and client shell tests. Scenario tests take their place: progress tracking through map and matrix files, pathfinding around a wall with a gap, a preferences round trip through a temporary cache folder, and a full player update pass that moves existing players and adds new ones. I considered rewriting the key and rotation tests as broader scenarios. Input and region rendering would need much more setup than the value they would add, so I remove them for now. The helpers themselves are untouched, so any callers still need a look only if those helpers change later.